On the client sale summary screen, the reply is fetched on a background thread but stored in a shared field that the main thread reads later. If two loads overlap, the list can show the wrong reply. When the reply cannot be parsed, the spinner goes away and the user gets an empty or stale list with no explanation. Each load should show its own reply, and a parse failure should show the usual timeout message.

Right now the loader assigns the web service reply to the `result` field on its worker thread, wraps it as "{list:...}", and calls `handler.sendEmptyMessage(0)`. The handler then runs `GetNextTree`, which parses whatever `result` holds at that moment. That is a cross-thread write with no ordering guarantee. If a second load finishes before the first message is handled, both messages render the later reply. I want the reply to travel in the message itself: a local `result` in the loader, sent with `handler.obtainMessage(0, result)`. The handler copies `m.obj` into the field on the main thread before calling `GetNextTree`. I keep the field so `GetNextTree` and any other reader of it probably work unchanged, though other uses of `result` still need a look. Making the field volatile or synchronizing would fix visibility, but it would still let one reply overwrite another. Carrying the reply per message fixes both. The sibling summary screens get the same treatment.

For parse failures, `GetNextTree` currently only prints the stack trace. The handler then hides the dialog anyway, so the user sees nothing useful. Sending message 1 from the catch block reuses the existing "hide spinner, show timeout" path. Because it is queued, it runs after the current message finishes. A test should pin two things: overlapping loads each render their own reply, and a malformed reply produces the timeout message.